The chart code on the CRM "more charts" screen refers to the charting library through short names like `k`, `l`, `F0`, `M0` and `e_3`. Nobody can tell what these do without tracing them. The same short name even means different things on different classes: `M0` sets the circle colour on a line dataset but the slice spacing on a pie dataset. This makes the chart setup hard to read, review or change safely.

The goal is for this screen to use the library's own public names, such as `LineDataSet`, `PieEntry` and `ValueFormatter`. The charts must keep looking and behaving exactly as they do now.

Today `createLineData` turns each `LeadStatistic` total into an int. It then builds one point per value, with x starting at 1, so totals [5, 3] become (1, 5) and (2, 3). The comment notes there is also a zero-filled case that starts at 1 too. The line dataset draws the line, circles and value text in white, with value text size 12. Highlighting is off, the area is filled with the `bg_linechart_fillcolor` drawable, and values are formatted with "%.0f". `createBarData` pairs each int with its 1-based position in an entry, builds a dataset in white with a slice spacing of 4, uses the same whole-number formatter, and wraps it all in a data object.

The problem is only readability. The types and setters have names whose meaning is unclear, so the only way to check the chart styling is to look up each symbol. The worst case is `M0`, which means one thing on the line dataset and another on the pie dataset. I want each call to say what it does.

I will map each one to its public MPAndroidChart name.
- Types: `k` becomes `LineData`, `l` becomes `LineDataSet`, `j_2` becomes `Entry`, `n` becomes `PieData`, `o` becomes `PieDataSet`, and `p` becomes `PieEntry`. The formatter base `e` becomes `ValueFormatter`, with `getFormattedValue` replacing `c`.
- On the line set: `F0` becomes `setColor`, `M0` becomes `setCircleColor`, `G0` becomes `setValueTextColor`, `e_3` becomes `isHighlightEnabled`, `H0` becomes `setValueTextSize`, `B` becomes `setDrawFilled(true)`, `y` becomes `fillDrawable`, and `p(...)` becomes `setValueFormatter`.
- On the pie set, `M0` becomes `setSliceSpace`.

One option would be to wrap or alias the short names. That keeps two vocabularies alive, so I prefer the direct public API. I could also swap the anonymous formatters for one of the project's shared `WholeNumberFormatter` classes. But I am keeping this a rename with identical behaviour, so the anonymous objects stay and only change their base type and method name.

A few things must not change. The x positions still start at 1. An empty list passed to `createBarData` still yields no entries, since bar charts get no zero padding. Formatting still uses "%.0f" in the device's default locale, so 12.6 still shows as "13". `createBarData` returns pie data despite its name. I keep that return type because its callers probably expect it, but the callers still need a look. `PieEntry` is built from a float and the position int, as before; I should confirm the position lands as the entry's data object.

The same renaming has to happen elsewhere so the project reads consistently:
- `LineChartDetailsActivity`, for its dataset, `setExtraOffsets` and axis setup.
- `InvoiceDashboardObserver`.
- The `WholeNumberFormatter` and `WholeNumberAxisFormatter` classes.
- `CashFlowCategoryStatisticActivity`, for `clear` and `notifyDataSetChanged`.

Other files probably need the same treatment and still need a check.

A test should pin down the following:
- `createLineData` with totals [5, 3] produces entries (1, 5) and (2, 3).
- The line dataset is white, has highlighting off, text size 12, and fill enabled.
- `createBarData` with an empty list yields a dataset with no entries.
- A non-empty list gives values paired with positions from 1 and a slice space of 4.
- The formatter turns 12.6 into "13".